The cards screen misbehaves in a few related ways. After a card is removed, its now-empty table row can stay in the layout. Refreshing card images can read the card list from a background thread while the UI thread changes it. And each card's button has its id overwritten with a position that goes stale. Card handling should stay consistent as cards are added, removed and refreshed.

When a card view is added, its button found by R.id.button gets setId(cards.size()). That bakes in a position that stops being true once earlier cards are removed. It also replaces the layout id, so any later findViewById(R.id.button) on that card probably fails. I'll stop overwriting the id. Before dropping it I still need to check whether onClick reads the button id as an index, and if so have it resolve the card from the view instead. In updateCardImages, the ArrayList copy of cards is made inside doInBackground, off the UI thread, while cards is changed on the UI thread. I'll take the copy as a final local before starting the AsyncTask and fix the javadoc, which claims the copy happens off the UI thread.

In the removal loop, the TableRow is read with getParent() after removeCardView. If removeCardView detaches the view, which it probably does, the parent comes back null and the empty-row cleanup never runs. Reading the parent first fixes that. A test should remove the last card in a row and check that the row is gone, and should check that the button still answers to R.id.button.